The shared text-toast helper on the base activity is named `showToast2`. The name says nothing about how it differs from the other `showToast` overloads. It actually takes a plain string, skips null or empty text, and reuses a single toast, so quick calls replace the text instead of queueing. Because of the vague name, callers across the activities are hard to read. Give it a descriptive name and update every caller. No user-visible behaviour should change.

In `BaseActivity`, `showToast2(String)` does nothing when the text is empty. Otherwise it reuses one toast, so rapid calls replace its text rather than stacking. Activities call it for validation messages, permission hints and network error text. In this activity those are the 10–100 character review limit, the permission rationale and denied messages, and the publish success or failure result. The "2" suffix only separates it from `showToast`, which some screens already use with a string resource, for example `R.string.error_message_network`. Some views also declare their own `showToast(String)` method that forwards to it. That makes `showToast2` easy to confuse with them. Naming it `showTextToast` states what it takes, plain text, and avoids overloading or shadowing those view-interface methods.

This is a pure rename. The method body and its protected visibility stay the same, so the null and empty guard and the single-toast reuse carry over unchanged. Every subclass caller has to change together or the build breaks. That includes `super.showToast2` in `TopicDetailActivity` and the forwarding methods in `MyMedalActivity` and `ThemeDetailActivity`. There are more files beyond the ones I'm editing, so I'll search the whole project for any remaining `showToast2` reference, including fragments or helpers that might reach it. No behaviour changes, so the compile is the main check. A test would only need to confirm that empty text shows nothing and that repeated calls update one toast.